Every game mode builds and caches its own background texture in static fields, disposing and reloading it whenever its chosen path changes. Modes that use the same image load separate copies. These textures also sit outside the central asset manager. Background textures should be loaded once per path, shared across modes, and released when the game's assets are disposed.

Today each mode (NormalMode, AdvancedMode, HardcoreMode, KingdomMode, EndgameMode, Dragon1Mode, Dragon3Mode) holds a static Texture and the path it came from. When the path changes, it disposes the old texture and builds a new one from Gdx.files.internal. So bg_matrix.png can be alive twice, in KingdomMode and EndgameMode, and bg_mountains.png twice, in the Dragon modes. None of these static textures is tied to the lifetime of Assets. Modes that never remove their previous Image, such as KingdomMode, may briefly hold an actor over a disposed texture. I don't want to fix this by copying the same cache logic around, or by moving the statics into a shared helper.

Assets already owns an AssetManager, which caches by path and frees everything on dispose. So I'll add a lookup that loads the texture on its first request with finishLoadingAsset, which blocks and returns a ready texture even while the atlas is still loading. Later requests get the cached one. Textures are never unloaded before dispose, which is fine for a handful of backgrounds. Each mode then drops its statics and imports, and I need to check that each one can reach Assets. A test should show that repeated calls with one path return the same instance and that a different path returns a distinct, valid texture.